The in-memory table lookups in this real-time risk data service cast every `get` result to the type the table already holds. Examples are `riskProdGrpTable`, `riskFundNetIndexParamTable`, `riskFundNetIndexParamDtlTable`, `fundProductTable` and `riskAccountParameterList`. The casts add nothing, clutter already dense sync loops, and raise "unnecessary cast" warnings that bury real ones. The code should read the typed values directly, with no cast, and behave exactly as it does now. That includes how it handles missing keys and the "null" group key.

In this service, every lookup on a `MemDataStruct` table wraps the result in an explicit cast. Examples are `(TmpRiskGroup)MemDataStruct.riskProdGrpTable.get(...)`, `(TmpRiskFundProductIdx)MemDataStruct.riskFundNetIndexParamTable.get(mkey)`, `(FundProduct)MemDataStruct.fundProductTable.get(objKey)` and `(SubAccountRiskParam)MemDataStruct.riskAccountParameterList.get(mkey)`. The surrounding code already treats these tables as generic. The loops iterate `keySet()` with `Iterator<String>`. Lookups on the matching temporary tables, such as `tmp_riskFundNetIndexParamTable.get(mkey)` and `tmp_RedisAccountCapital.get(mkey)`, take no cast at all. So the casts on the `MemDataStruct` side look like leftovers from before those fields were typed. They do no work, and the IDE flags them as redundant.

What I am after is readability and a quieter warning list, not any change in logic. Before touching anything, I have to confirm that each `MemDataStruct` field is declared with the value type the local variable expects. `riskProdGrpTable` should hold `TmpRiskGroup`, the detail table `RiskFundProductIdxDtl`, and so on. If any of them is still a raw map or holds a supertype, dropping the cast will fail to compile. That would be the signal to fix the declaration rather than keep the cast.

I prefer removing the casts over adding `@SuppressWarnings`. Suppression would hide the symptom while leaving two sources of truth for the element type. Removing the cast lets the field declaration be the only place the type is stated. I also leave the surrounding structure alone: the delete-then-add sync loops, the group-code concatenation, and the quota comparison. Reshaping them is outside this scope and would make behavioural review harder.

On edge cases, behaviour stays the same. A missing key still yields null, and casting null never threw, so the null checks keep working as before. These include `tmpgrp!=null`, `grp !=null`, `fund!=null`, `currM==null` and `currDtl==null`. The key built from a null `groupid` still concatenates to "brokerID#null", as the existing comment notes. The lookup with that key is unchanged. If a table ever held an object of the wrong runtime type, the compiler still inserts a checked cast at the assignment for a generic `get`. The failure point and exception type would therefore be the same as today. The `itm.remove()` calls during iteration over `keySet()` are untouched.

The same redundant-cast pattern probably appears in sibling services that read these or similar tables: the common utility service, the storm data service, and the Redis helper service. I want them cleaned up in the same pass for consistency. Each needs the same declaration check, notably the `QueueService` tables and `ApplicationUtils.getService`. The check on `getService` must confirm it returns the requested type generically. Gson calls that pass a `Class<T>` or a `TypeToken` type need the same care.

For verification, the main guard is that the module compiles cleanly with no new warnings. Beyond that, tests should pin down that behaviour is unchanged. The first case is a group lookup hit, a miss, and a lookup with a null group id producing the "null" key. The second is the fund quota update, which should apply only when the product already exists and the quota differs. The third covers the sync loops for index params, details and account parameters: entries missing from the temporary tables are removed, and new ones are added.